In the video list screen, the names around the server's status check are misleading. The constant holding the JSON key that carries the status code is called `success`, although its value is the key "error". The field that stores the returned code is called `done`. The local holding the "data" object is called `response_array`, although it is an object and not an array. Anyone reading the fetch-and-display logic has to decode these names first. I want them to say what they hold, with no change in behaviour.

Right now the background task reads `json.getInt(success)`, where `success` is the key string "error", and stores the result in `done`. It clears and refills `videoModelClasses` only when `done == 200`. onPostExecute then sets the adapter only if `done == 200`. The existing comments already explain this: the server puts its status code under "error", and the field stays 0 if parsing fails. So the comments have to make up for names that point the wrong way. A constant named `success` reads like a flag, `done` reads like a completion marker, and `response_array` suggests a JSONArray when it holds the JSONObject under "data".

I'm renaming these to `statusKey`, `status` and `data`. I'm not renaming the server key or adding a separate flag, because the JSON contract with the server has to stay exactly "error", "data" and "status". Only the Java identifiers change. `status` is an instance field, so I need to make sure nothing else in the class or elsewhere refers to `done`. It isn't static and is probably package-private with no outside users, but I'll search to confirm. The comment that says "done is already 200" must be updated to say `status`. The Log tag "succes" and the messages stay as they are. There is no literal `status` identifier nearby that would shadow the new field name. The string "status" in `data.getJSONArray("status")` is only a key, so there is no conflict.

Behaviour must be identical. A test should pin that down. A 200 response fills the list and sets the adapter. A non-200 response leaves the previous entries untouched and sets no adapter. A parse failure on the first response leaves the field at 0. An item missing a key still keeps the partial list.